Several places that build gateway messages by hand create a MessageFactory only to read the gateway's MAC address back out of it. This happens in the account registration request, the gateway announcement in the message service, and the user-settings update. The factory does nothing else there, so the indirection is confusing and adds a needless dependency. The message should read the MAC address directly from the gateway it already has. The messages sent, frame numbers and payloads must stay exactly as they are. Small redundant temporaries in the account requests should also be tidied.

In registerAccount, a MessageFactory is built from context.gateway, and then its gateway field is read only to fetch macAddress for Bytes.macAddressToBytes. The message service announcement and UpdateSetting do the same with their local gateway. In each case the factory wraps the same Gateway reference that the caller already holds, so reading gateway.macAddress directly gives the same value. That is probably true unless the MessageFactory constructor copies or replaces the gateway, and I need to check that before relying on it. If it only stores the reference, then dropping the factory changes no behaviour, and the MessageFactory imports become unused in all three files.

I could instead build these messages through a factory method, since the UpdateSetting comment mentions a "factory update call". But these messages are built by hand on purpose, with specific frame numbers (1 and 254) and message types. Moving them onto factory methods risks changing what goes on the wire. So I keep the hand-built Message and only swap the MAC source. While I'm in this file I'll also inline the appFlavor temporaries in the two account requests, so getFlavor() feeds params.put directly.

One edge case is a null gateway or a null macAddress. Before, constructing the factory and dereferencing its gateway would fail in roughly the same spot, so inlining shouldn't introduce a new failure. It's worth confirming the constructor didn't throw or validate something earlier, though. A test should check that the message built by registerAccount, the announcement and the settings update still carry the gateway's MAC bytes, the same frame numbers and the same message types. The test should also check that the registration params still include app_flavor from getFlavor().